Opening the custom time range picker in the famous-teacher course list overwrites the screen's active startTime/endTime with the range parsed from the custom item's label. That happens even if the user then cancels the picker. Opening the picker should only pre-fill it. The active filter should stay as it was.

Right now, when index 4 of the time group no longer reads "自定义时间", the code splits that item's label on "~", turns "/" into "-", and writes the results straight into the startTime and endTime fields. Only after that does it copy them into start and end for the picker. So just opening TimeRangePickerPopNewV523 changes the activity's filter state. If the user picked a preset or "全部时间" after an earlier custom range, reopening the picker quietly brings back the old custom bounds. That probably happens whether or not the user confirms, and the next request would use them.

The fix is to set start and end from the fields first, then parse the label into those locals only, and do the split on " " on the locals as well. Moving the copy earlier is simpler than saving and restoring the fields around the picker. The sibling activities get the same change. The empty-start case still passes empty strings. A test should open the picker and cancel it, then check that startTime and endTime are unchanged.